Paged lists cannot be built from a data source factory yet. The pipeline behind that live data takes and holds its factory and current source under unclear types. The builder should hand it a factory, and a fresh list should be made whenever the source turns invalid.

Today Pipeline keeps its factory in taskExecutor, typed as aau, and the current source in pagedList, typed as aax. The constructor also takes an aau. The new builder passes a DataSourceFactory into that constructor. The compute step calls pipeline.taskExecutor.create(), stores the result in pipeline.pagedList, moves the pipeline's observer between the old and new sources' observers, and casts the source to CursorListQuery for the list. None of that compiles against the current types. So I am retyping the field and the constructor parameter as DataSourceFactory, and pagedList as DataSource. I still need to confirm that create() returns a DataSource and that DataSource exposes observers.

I am keeping the misleading field names, because the compute step already reads them by those names. I am not adding casts at each use site, since that would hide the mismatch rather than fix it. The factory stays a raw type here even though the builder's is generic, which probably costs only an unchecked warning. pagedList starts out null, and the compute step already checks for that before removing its observer.

A test should observe the builder's live data and expect one published list. It should then invalidate the source and expect a new list over a new source, with the observer detached from the old source.